The performance search model's interface still describes the list query with keyword, category, maxPrice and sort, and describes want-see and cancel-want-see with foreignId then userId. The backend now expects main and sub classification codes, a keyword and a user id, and want-see calls that take the user id first and then the resource id. The interface should match those fields so the search and want-see features send the right data.

Today ThePorformanceSeacherModelImpl declares thePorformanceSelectByPage(pageNum, pageSize, keyword, category, maxPrice, sort, view, netWorkInterface). The implementation turns the paging ints into strings and passes the four strings to urlAddressService.thePorformanceSelectByPage. WAGFZoneModel and HotTourModel already call that service method with CommonalityVariable.USER_ID as the last argument. So the sixth slot is really a user id, not a sort key. Naming it sort only confuses callers. wantSee and cancleWantSee take (foreignId, userId), but the service wants (userId, resourceId). Since both parameters are Strings, getting the order wrong compiles without complaint and sends swapped values.

I'll rename and reorder the parameters in this interface and in the implementing model together. I'll do the same for the sibling WAGFZone and HotTour models, so every caller of the shared search and want-see endpoints agrees. I'll keep the javadoc @param lists matching the new names. Every presenter that calls these methods still needs a look, because swapped String arguments won't cause a compile error. A test should confirm that wantSee forwards userId first and resourceId second. It should also confirm that the search forwards the classification codes, keyWord and userId in order.